In MovePeriodicNode, the lambdas that check whether the referenced conveyor still exists use unclear parameter names ("c" and "it2"), and "it2" sits next to the outer "it". This makes the coordinate-reset logic hard to read and easy to misread. The lambda parameters should get clear names, with no change in behavior.

When coordinateJobId is set, the code looks up every ConveyorNode in the definition. It resets the coordinate fields to "BASE" in two cases: no conveyor's id equals the job id, or there is a ConveyorScopeNode parent and no conveyor matches parent.coordinateId. The first filter names its lambda parameter "c". The second names it "it2", which reads like a second implicit "it" and invites confusion with the outer let's "it", the job id. Nothing is broken. The problem is readability in a spot where the two ids are easy to mix up.

I am renaming both parameters to "conveyor" so each predicate plainly compares a conveyor's id against the intended value. I am not changing the outer "it" or swapping filter/isEmpty for none, so the change stays purely a rename. The logic is unchanged and needs no new test. Existing coverage of the "BASE" reset paths, if any, should still pass.